The feed's User model is missing several per-user details: personalized passive praise, avatar decoration link, safe-mode flag, string uid and tag list. Callers also lack one agreed way to work out the like type a request sends. Both are needed so feed screens and like requests agree.

Today User only carries the older fields, ending with underNicknameDesc, so any user data beyond those never survives parcelling. I plan to add the missing values as @NeedParcel fields: personalizedPassivePraiseId, personalizedPassivePraiseUrl, feedAvatarDecorationJumpUrl, isSafeModeUser, uid and tagInfos. The praise id defaults to -1, probably so "no personalized praise" is not mistaken for id 0. Because tagInfos is an ArrayList of YYTag, YYTag has to become SmartParcelable with its own fields marked, or parcelling User would probably fail. I also add a small set(uin, nickName) helper for code that builds a User from just those two values.

For the like type, I want one static method on User rather than each call site repeating the arithmetic. An unlike always gives 1. A like with a positive superLike gives superLike + 1, so the super-like kind is kept. Any other like, including a zero or negative superLike, gives 0. A test should check those three cases.